The splash screen activity is hard to read. Its background task names the two random values that drive the progress bar `a` and `b`, and the parameter `temp`. The UI setup uses throwaway names `st` and `tt`. It also carries a redundant cast on the task construction and an import that exists only for one temporary variable. The same kind of placeholder naming turns up in other activities. The code should say what it means, so the progress arithmetic and the view setup can be read at a glance. Behaviour must not change.

Right now `doInBackground(Void... temp)` keeps two bytes, `a` and `b`. On each of the 50 iterations it copies `a` into `b`, draws a new value in 0..2 into `a`, and publishes `2-b+a`. The comment above the loop already explains this in terms of "previous" and "current". The sum telescopes to 100 plus the final draw. The code just doesn't use those words. Renaming `a` to `current` and `b` to `previous` makes the publish expression read as the comment describes. The `(byte)` cast on the copy is pointless because both are already bytes, so it goes. The cast on `random.nextInt(3)` stays, since an int has to be narrowed. The varargs parameter becomes `params`, the conventional name. The sleep guard for the last step and the loop bounds stay exactly as they are.

In `onCreate`, `(ProgressTask) new ProgressTask()` casts a value to its own type, so I drop the cast. In `onPreExecute`, the local `Typeface st` only forwards `FontManager.tressetteTypeface`. Passing that field straight to `setTypeface` removes the local, and with it the `android.graphics.Typeface` import. I rename `tt` to `titleView`. I considered keeping a typed local for clarity, but the field name already says what it is.

This is a pure refactoring, so there is nothing new to test. The useful check is that the splash still fills to 100–102 over roughly the same time and still shows the title font. For consistency I apply the same cleanup elsewhere. That means `arg0` becomes `view` in click listeners, `temp`-style parameters become `params` and `result`, `tempResources` becomes `resources`, and an unused `RelativeLayout` local goes away.